The hand-written binding classes in app.binding each depend on small in-house helper packages for the binding interface and the child-view lookup. PhotoViewPagerBinding uses viewsupport. Some sibling bindings use binder. These packages duplicate what AndroidX View Binding already provides. The bindings should build on the standard AndroidX contract and lookup instead, so they stay consistent with generated bindings and carry no private support code.

PhotoViewPagerBinding implements viewsupport.LayoutBinding. In bind, it finds the toolbar, the title TextView and the HackyViewPager through viewsupport.ChildViews.find, casting each result. A null result breaks out of the missingId block. This is the same pattern AndroidX uses, but it rests on a private interface and helper, and other bindings lean on a different private pair (binder.Binding, binder.ChildViews). I want a single standard: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not folding the lookups into a shared local utility, because the AndroidX type is what generated bindings and callers already expect from getRoot.

The swap keeps behaviour as written. The lookup order stays actionbar, toolbar_title, view_pager, so the missing-id error still reports the toolbar first. The casts remain explicit, so a non-HackyViewPager under view_pager still throws ClassCastException. I should confirm that the viewbinding artifact is on the module's dependencies. Its getRoot contract probably matches LayoutBinding's. I also need to check that nothing still references the viewsupport types once all bindings move over. The other bindings in app.binding, such as CoinDialogBinding and ActivityChatImagePreviewBinding, change in the same way. A test should bind a layout missing each id and check the reported id. It should also check that a complete layout yields a binding whose getRoot is the FrameLayout.